The browse composable lambda no longer compiles. In its hero-section branches and its search-results branch, the callbacks and actions it keeps in loosely typed fields, together with a few locals typed as plain `Function0`/`Function1`, go straight into `HeroScreens.showHeroSection` and `SearchComponentsKt.ResultsList`. Those methods expect the project's own `ai.c_2`, `ai.a_2` and `ai.e_2` callback types. I want these call sites to type-check against the current signatures so the browse and search screens build again. Runtime behaviour must stay exactly as it is today.

In `invoke`, each of the three hero branches reads its state, type, list state and list. It turns `this.action3` into a `Function0` called `lastAction`, gets the flags from `q_2.H(1)`, and calls `HeroScreens.showHeroSection`. Only `this.callback1` is cast, to `ai.c_2`. `callback2` through `callback5`, `action1`, `action2` and `lastAction` go in unconverted. The search branch is the same. It passes `content`, `second`, `third` and `lastCallback` (a `Function1`) into `SearchComponentsKt.ResultsList`, along with the callback and action fields, and none of them are cast.

The existing cast on `callback1` tells me what the parameter types are. The single-argument callback slots take `ai.c_2`, and the no-argument action slots probably take `ai.a_2`. The `content` slot of `ResultsList` probably takes `ai.e_2`. The fields and locals are declared more loosely than that, so javac rejects the calls. I plan to cast each argument at the call site to the type its slot expects, in the style `callback1` already uses. The other option is to retype the fields or change the `HeroScreens` signatures. That would ripple into every place that builds this lambda and into the other callers of `HeroScreens`. The same call-site casting is also needed in the feed lambda's `showHeroDetails` call and in the lazy-list builder's `showHeroLazyList` call. Keeping one pattern everywhere keeps the fix small.

These are checked casts, so the compile error becomes a possible `ClassCastException` at runtime. I need to confirm that whatever fills `callback1`–`callback5`, `action1`–`action3`, and the search branch's `content`, `second` and `third` really implements the target type. That matters most for `action3`: the hero branches read it as a `Function0` but the search branch reads it as a `Function1`. Its runtime type therefore depends on which branch constructed the lambda, and I should check each construction site against the cast used in that branch. The argument order, the `composer`, and the flags from `q_2.H(1)` all stay the same.

A compile of the module is the first check. Beyond that, a test should drive each branch of `invoke` (the three hero cases and the search case) with real callbacks. It should show that the calls complete without a cast failure and that each callback still fires when its UI action happens.